The bar chart components' legend, y-axis and grid helpers have vague method names that don't say what they do. The grid and axis also accept only the concrete Java LinkedHashSet/LinkedHashMap types, which is awkward from Kotlin. Callers should use clear names and pass ordinary Kotlin sets and maps.

Today FLBarChart calls legend.setData, yAxis.populate with a label map, and grid.populate with linkedSetOf values. The names don't say what they do. The helpers FLBarChartYAxis and FLBarChartGrid already expose addTickLabels and addDividers. Their parameters widen from java.util.LinkedHashMap/LinkedHashSet to plain Map/Set, so the java.util imports go away. Callers keep building insertion-ordered collections, since the doc comments say ticks and dividers are read in insertion order. linkedSetOf already gives an ordered Set. The legend call becomes updateLabels with the same four arguments.

FLDoubleBarChart needs the same renames. It also refers to SetDataScrollListener where it used to refer to ScrollListener, so that class probably gets renamed elsewhere too. Any other callers of the old names still need a look. The grid's doc comment says duplicate values draw one divider and an empty set adds nothing. A test should confirm that, and check that tick labels land at the 0, 0.5 and 1 positions in order.